The codebase carries several overlapping two-double coordinate types under different packages, among them a Point in app.geom, Location, DoublePair, and Palette classes in app.cache, app.model, app.style, app.geometry and layout.geom. Classes in the table, layout and serial code each pick a different one, so a point read from one API cannot be passed to another without conversion. CrossLine, the alignment line, still takes and returns app.geom.Point. It should use the one shared coordinate type that the rest of the table code is moving to, so its anchor point works with its neighbours directly.

CrossLine stores the intersection that defines the alignment line in a final field of type app.geom.Point. Both constructors accept that type, and getPoint returns it. getBounds and paint read it into a local and use it to build a Line2D; paint reads point.x and point.y directly. Other table classes, HoverTracker, GridSnapper and PointSpec among them, now import app.geom.Palette. A CrossLine built from their values would need a conversion, and its getPoint result would not feed back into them.

The fix is to change the type of the field, both constructor parameters, the getPoint return and the two locals to app.geom.Palette, and to update the import. I am not adding an adapter or an overload that still takes Point. Keeping two entry points would only extend the split this cleanup is meant to end. Nothing else in the class needs to change, provided Palette exposes public x and y fields the way Point did. paint relies on those fields. Palette is also used through getX and getY, and first and second, elsewhere, so I need to confirm it has the fields before compiling. If it does not, paint has to use the accessors.

Every caller that builds a CrossLine, or reads getPoint into a Point variable, has to switch to Palette. I need to search for those. The geometry of the bounds and the painted line should not change, and a test should pin that down. It should build a vertical and a horizontal line from a Palette with known x, y, start and end values, then check that getBounds and getPoint return the same values as before.